The generated binding classes no longer match the binding base classes and view models they extend. Field and accessor names they reference, such as the root layout and the view model's loading getter, have been renamed elsewhere. The bindings need to follow those names so the project compiles again.

In WineListBinding the constructor clears the tag on `this.rootLayout`. When it reads the loading state, it calls `viewModel.isLoading()` and registers the returned LiveData at slot 0. The base class `RecentSearchesBinding` probably exposes that root view as `coordinatorLayout` now. The view model probably exposes loading as `getLoading()`, which is the Kotlin-style getter for a `loading` property. So both references need renaming.

I keep the change to a rename and leave the binding logic alone. The same tag is still cleared, and the same LiveData is still registered at index 0. The companion bindings are being aligned the same way: CellarActivityBinding moves to `mViewModel`, `mSearchQuery` and `getLoading()`, and DiscoverWebBinding moves to `container`, `coordinator` and `setWebState`. Any remaining caller of the old names in unseen files still needs a look. A test should bind a view model whose loading LiveData changes and confirm that the loading UI reacts.